ListItr keeps the list it walks in a field typed as Object, so every operation casts it back to List, and the constructor's parameter is named p. This makes the class harder to read than it needs to be and hides the real type from callers who read the public field. The field should carry the List type, with clearer naming and no behaviour change.

Right now ListItr stores the constructor argument, which is already a java.util.List, in a public final Object field. Then add, hasNext, next, previous, remove and set each cast it back to List before calling add, size, get, remove or set. The casts can never fail, because the only assignment comes from a List parameter. They are just noise, and they make the public field less useful to anyone reading it from outside. The constructor parameter name p also says nothing. I will type the field as List, name the parameter list, and drop the casts. The cursor and last bookkeeping stays exactly as it is. next still has no hasNext check and relies on list.get to fail past the end. remove still sets cursor to last.

SubListView has the same pattern, with an Object field, casts and vaguely named constructor parameters, so I will tidy it the same way. DequeList's addAll has a needless temporary, which I can fold into a direct return. The field's declared type is part of the public surface, so any code that reads ListItr.list as Object probably still compiles, but that is worth a quick check. Existing iterator tests covering add, remove and set around the cursor should pass unchanged.